The test helper can only wait by idling the main looper until a condition holds. Some tests need a different wait: they must know that every school API call has finished at the server while its replies are still held on the main looper, without delivering them yet. A second helper is needed for this. Timeout messages should also say whether the test was waiting on the server or on the app.

Right now waitFor runs a loop. Each pass idles the main looper, checks the condition, and sleeps 10 ms, up to 15000 ms. On timeout it throws "timed out waiting for the app". Idling the looper is the problem for some tests, for example a refresh that races a second load or two quick Submit taps. Those tests need to know the calls have left the network stage while the callbacks are still queued and not yet run. The client behind RetrofitApp's callFactory is probably an OkHttpClient, and its dispatcher's runningCallsCount reaches zero once no call is in flight. That count is the right thing to poll. Guessing with sleeps would be worse.

I'll move the deadline, sleep and timeout into a private poll that takes a BooleanSupplier and a label. waitFor will pass a supplier that idles and then checks the condition, so it behaves as before. The new waitForReplies polls the dispatcher and does not touch the looper. The cast to OkHttpClient assumes RetrofitApp builds on OkHttp; I still need to confirm that. The tests using this helper should show that two uploads each report success and that no loading dialog stays open.